The merchant info screen misbehaves in three ways. When the user is not logged in, or the config has not loaded, the screen still fills its fields from user info after it begins closing, which can crash it. Picking a photo leaves the content stream open after decoding. An out-of-memory error while decoding fails silently. The screen should stop setup once it decides to close, release the stream every time, and tell the user when the image cannot be loaded.

In initView, when isLoginAndLoadConfig() is false the code calls finish() and then keeps going. The comment there even says the rest of the method still runs. finish() only schedules the close, so getUserInfo() is called and its result is used for textMerchantNo.setText(...) with no login. That is probably a null dereference. I want to return right after finish() and update the comment to match. Moving the setup into an else branch would also work, but an early return keeps the existing body flat.

In the image-result handling, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(uri) inline, and nothing closes that stream. I'll keep it in a local InputStream and close it in a finally block, guarding against null because openInputStream can return null. The close can throw IOException. The surrounding try appears to catch a checked exception already, since it shows a toast for e, but I should confirm it covers IOException. The OutOfMemoryError catch is empty, so the user gets no feedback. I'll show the same "图片出错啦！" toast used in the other error branch. Tests should check that the activity does not touch user info when not logged in, that the stream is closed even when decoding fails, and that an OOM produces the toast.